When the diary refreshes a range of days from the server, recipe entries that are logged on those days never reach the app. Only the week download runs, and it leaves recipes out. Recipes that were logged on another device, or stored on the server, are therefore missing from the day pages, and their nutrition does not count. Refreshing should bring down each day's recipe entries along with everything else and keep the stored ones in step with the server.

Right now DailySummaryRepository.refresh launches a sync job that only calls HealthSyncRepository.downloadWeek(start, end). That path never fetches recipe entries. The JSON API's diary does carry them, through DiaryApi.getDiaryRange, so I'll fetch that range inside the same launchSyncJob before downloadWeek runs. That way, when downloadWeek reloads the cached days, the stored recipes are already current. The call goes through an anonymous ProfileSyncOperation with awaitRetry, which gives me retries and the success flag. The API wants plain dates, so I format start and end as "yyyy-MM-dd" with Locale.US. A device locale must not change the digits.

If the call fails, or the data isn't a DiaryDto, I return quietly so the week download still happens. I don't want a recipe fetch error to block the rest of the refresh. Each DiaryDto recipe is mapped through EditItemHelper.mapDiaryRecipe and wrapped as an FddbDiaryRecipe. Then HealthSyncRepository.reconcileMeals pairs them with the stored rows for the range, and does the inserting and dropping. I'd rather use that than write raw inserts. Since recipes are now stored rows, DiaryManager.deleteElements also has to delete them with their ingredients, and its doc comment needs to say so. A test should check that a recipe in the server's diary for a day shows on that day after refresh, and that a failed range fetch still lets the week load.